The helper in c_Util that decodes a Base64, deflate-compressed string only releases its Inflater when decoding succeeds. When the input is bad Base64 or corrupt compressed data, the native zlib resources are left for the finalizer. The Inflater should be released on every exit path, so that repeated bad input does not pile up native memory.

Right now the Inflater is created inside the try, after the Base64 decode, and end() is called only on the normal path, just before the String is built and returned. If the Base64 decoder throws IllegalArgumentException, nothing is allocated yet, so that case is harmless. If inflate throws DataFormatException, though, the catch returns "" and end() never runs. The native memory then waits on GC and finalization, which can build up if corrupt data arrives often.

The cleanest fix is to create the Inflater before the try and call end() in a finally block. That also covers any unchecked exception, not just the two that are caught. It costs one Inflater on the Base64-failure path, which is acceptable. The early return for empty text still comes before the Inflater is created, so that path allocates nothing. The return values stay the same: "" on failure, the UTF-8 decoded string on success. A test should check that a valid payload still round-trips, and that corrupt deflate data still returns "" rather than throwing.